In the inline-return intention, the loop variables for each found reference are named `dec` and `decparent`. That suggests a declaration, but they actually hold a reference expression and its parent. The same misleading names appear in both places that walk the variable's references: the rewrite step and the availability check. Someone reading either loop can easily misread what is being checked or replaced. I want both loops to use names that say what the values are, with no change in behaviour. This is part of a wider cleanup of confusing local names across the plugin's code.

Today the intention walks every reference to the local variable in two places. In the rewrite step, each `PsiReference` is cast to `PsiReferenceExpression` and stored as `dec`, and its parent is stored as `decparent`. If that parent is a `PsiAssignmentExpression`, the enclosing `PsiExpressionStatement` is replaced with "return <rhs>;", or "return null;" when there is no right side. If the parent is a `PsiReturnStatement`, it is deleted when the variable has no initializer, and otherwise replaced with a return of the initializer text. The availability check counts returns and allows only plain `=` assignments that form a statement of their own and where the reference is the left side. Any other use makes it return false.

The problem is purely naming. `dec` reads as "declaration", yet the value is never the variable's declaration. It is a use site. A reader who trusts the name could think the `getLExpression() == dec` comparison checks a declaration, when it really checks that this reference is the assignment target. That identity comparison is the one subtle point here, and it deserves a clear name.

I'll rename `dec` to `refExp` and `decparent` to `refParent` in both loops and keep them consistent with each other. Renaming only one loop would leave the two blocks looking different even though they do parallel work. I'm choosing a plain rename over extracting a shared helper. The loops do different things, one mutating the tree and one validating, so merging them would change structure in a change meant to be behaviour-neutral. `refExp` also fits the existing `assExp` and `assStat` style in the same block. The same kind of renaming goes into a few other classes alongside this, such as a parameter called `referenceExpression` that really holds any element, and `method`/`field` names that really hold elements and variables. That keeps the cleanup consistent without touching logic.

I need to be careful that every use is updated. That includes the context argument passed to `createStatementFromText`, the `.delete()` and `.replace()` calls, the casts to `PsiAssignmentExpression`, and the `getLExpression()` identity check. A missed rename would not compile, since the old names would no longer exist, so the compiler catches omissions. Shadowing is the real risk. I should check that neither `refExp` nor `refParent` already exists in the enclosing method scope.

Behaviour must not change, so existing tests for the intention should pass untouched. If coverage is thin, a test should pin down these cases: a variable assigned and then returned gets rewritten into direct returns, and one with no initializer has its trailing return deleted. It should also cover that availability is false for a compound assignment like `+=` and for an assignment used inside a larger expression. Those cases exercise every line touched by the rename.